The view interface used by the one-click functions screen has misleading method names. The presenter calls hideAd after toggling wifi, bluetooth, ringer mode or the flashlight, but that call only redraws the grid. It calls loadAd when camera permission is denied, but that call only shows a permission dialog. It calls showAdItems to fill the function grid. Anyone reading the presenter would think these calls manage advertising. The methods should be renamed to say what they actually do, with no change in behaviour.

In the presenter, every toggle path updates a CountedItem and then calls view.hideAd(). These paths are wifi, bluetooth, ringer, the flashlight and the torch error callback. In the activity, hideAd just calls functionAdapter.notifyDataSetChanged(). loadItems passes the built list to showAdItems, which sets up the function list and its click listener. When request code 100 comes back without CAMERA permission, the presenter calls loadAd. The activity's own comment says loadAd shows the camera permission dialog and loads no ad. The names, probably left over from an ad-list screen, now describe the wrong thing. Only showAd(NativeContentAd) is really about ads.

I'll rename these methods on the interface itself rather than adding well-named wrappers beside them. Keeping both sets would leave two ways to do the same thing. The new names are showFunctions, refreshFunctions and showCameraPermissionDialog. The interface name AdListView stays, because it still owns the ad slot. I'll update its doc comment to describe the functions list, the ad slot and the permission dialog. The activity gets the matching overrides and comment edits. The refresh comment now says it is valid only after showFunctions, since functionAdapter is created there. Every presenter call site switches over, including the one in the torch error callback. Any other implementer or caller of AdListView will probably need the same rename, and I should search for them.

No behaviour should change. The method bodies stay as they are. The same preconditions hold, so calling refreshFunctions before showFunctions would still hit an uninitialised adapter. A test with a mock AdListView should pin down three things. loadItems calls showFunctions with the built items. Each toggle calls refreshFunctions. A denied camera result for request code 100 calls showCameraPermissionDialog.